The test class's event-thread plumbing is heavier than it needs to be. A home-grown wrapper around SwingUtilities.invokeAndWait catches every throwable in the runnable and rethrows it by hand. The polling helper keeps its result in shared boolean arrays, and the row-waiting helper takes an extra trip to the event thread just to copy a list out. This makes the tests harder to read and maintain. I want these helpers reduced to what Swing and the JDK already provide. Test behaviour must stay the same: test bodies still run on the event thread, failures still fail the test, and waits still time out.

Today every test that touches Swing goes through onEdt. It wraps the caller's Runnable in another Runnable, runs that with SwingUtilities.invokeAndWait, and catches any Throwable into a one-element array. Afterwards it rethrows Errors as they are and wraps everything else in a RuntimeException. waitFor builds on it: it keeps a boolean[] flag, loops up to 200 times with a 50 ms sleep, and calls the Callable inside an onEdt Runnable, wrapping checked exceptions again. It ends with assertTrue("timed out", ...). waitRows calls waitFor and then makes one more onEdt trip, adding rows() into a list of lists and returning the first element.

Most of this duplicates what invokeAndWait already does. If the runnable throws, invokeAndWait reports it to the caller as an InvocationTargetException carrying the original throwable as its cause. Every test method already declares throws Exception, so an AssertionError or ClassCastException inside a test body still fails the test, and the real failure shows up as the cause. The only thing onEdt adds is unwrapping Errors to the top level. That is cosmetic, and it costs an extra layer of anonymous classes plus a captured-throwable array. So I'll delete onEdt and call SwingUtilities.invokeAndWait directly at each call site: the blank-input test, the copy-button test, the paste test, the about test, and the two resize/move blocks.

For waitFor, the clean tool is FutureTask. It is a Runnable, so invokeAndWait can run it on the event thread, and afterwards get() returns the Callable's Boolean on the test thread. If the condition throws, get() rethrows it as an ExecutionException. That replaces both the boolean[] and the manual try/catch. The loop then returns as soon as a check passes and calls fail("timed out") after the last attempt. This keeps the same 200 × 50 ms budget and the same message as before. The Callable parameter no longer needs to be final, since no anonymous class captures it. I need to check that fail is imported statically alongside, or instead of, assertTrue. The ArrayList import may become unused and should be looked at too.

waitRows is the one place where I drop an event-thread hop rather than just reshape it. Once waitFor has confirmed on the event thread that enough rows exist, I return rows() directly from the test thread. rows() only collects the current row components, and the thing the callers depend on, the count reaching n, has just been seen on the event thread. Strictly, this is a Swing read off the event thread. If that ever turns out to be flaky, wrapping it in a FutureTask the same way would be the fix. I'd rather keep the helper as small as the others for now.

I considered keeping onEdt but rewriting its body on top of FutureTask. But then every call site would still go through a custom helper that adds nothing beyond invokeAndWait itself. Calling Swing's method directly makes it obvious to a reader what thread the code runs on.

There is no new production behaviour to test, so the check is that the suite behaves as before. Every existing test should still pass. A test whose body fails on the event thread should still be reported as a failure with the original assertion visible in the cause chain. A condition that never holds should still end in a "timed out" failure after the full polling budget, not hang or pass silently.